PullToRefreshRecyclerView's vertical pull header and footer are built from the KG12RotateLoadingLayout variant. That variant is no longer the one we want to depend on. The recycler view should use the shared standard rotating loading layout, so its pull-to-refresh indicator looks and behaves like the rest of the common widgets.

Today createLoadingLayout checks two things: that the scroll direction is Orientation.VERTICAL, and that the mode is PULL_FROM_START or PULL_FROM_END. When both hold, it builds a KG12RotateLoadingLayout from the context, mode, direction and attrs. Every other case falls back to super.createLoadingLayout. The fix is to build a RotateLoadingLayout in that branch instead and update the import. I am assuming it lives in the same extra package and takes the same four-argument constructor; I still need to confirm that. I keep the condition and the super fallback as they are. Subclassing or wrapping the old class would keep the dependency I am trying to drop.

This sits alongside related cleanup: PullToUpperLoadingHelper moves its applyAlpha call from ThemeColorProvider to CardData, passing a float. I still need to check whether KG12RotateLoadingLayout has other users before retiring it. A test should confirm that a vertical recycler in both pull modes gets a RotateLoadingLayout, and that other cases still use the base layout.